The versioned test model ("VersionedModel" 1.0) offers only Site and Device, and neither is composed of anything. That leaves no way to exercise versioning when the changed object is a composition child. A Rack made of Slots is needed. A discrepancy in a Slot on a branch should show up as its Rack containing discrepancies there. The provider must register the new types so COSE can find them. Without this, composition behaviour across revisions has no test coverage against a real model.

Right now the provider knows only Site and Device. initialise() touches SiteEntity and DeviceEntity. The entity-class list, the domain-class list and the name-to-class map cover just those four classes. COSE finds the model through this provider, which is registered as a service. Any type left out of these places is probably invisible to it, even if the Hibernate-mapped classes are on the classpath.

The Rack and Slot classes and their entities are written separately. Rack declares a SLOTS composition relation. SlotEntity points at its rack through the two-part version key, object id and revision. My part is to wire them in. I follow the pattern the file already uses rather than something reflective or scanning. initialise() instantiates RackEntity and SlotEntity because their static blocks call setEntityClass on the domain classes. If they are not created, Rack's ENTITY_CLASS stays null and the no-arg Rack() constructor breaks. Order probably matters little, since each entity sets its own domain class, but I keep Rack before Slot for readability. Each of the four new classes goes into the map under its getName(), just as Site and Device are. The class comment gets updated to name the composition.

A test should check that the provider returns Rack/Slot and their entities from each accessor. It should also check that a slot edited on a branch makes its rack report contained discrepancies there, while a rack with no changed slot reports none.